The static field in GameState that holds the play screen's current state is named `gameTypes`, but it holds no kind of game. Its values are 0 set-up, 1 player to move, 2 computer to move, 3 player won, 4 computer won and 5 back to menu. The name misleads anyone reading the menu, the text panel or the tests that set and check it. Give the field a name that says it is the play screen's state, with no change in behaviour. Every reader and writer, tests included, should use the new name.

In GameState, a public static int called `gameTypes` drives the whole play screen. Its doc comment lists six values: 0 is set-up, 1 is the player's move, 2 is the computer's move, 3 and 4 are player or computer won, and 5 is return to menu. `keyPressed` switches on it. `paint` chooses between the set-up page and the board with it, and it indexes the `STATUS` array for the prompt line. The per-frame `reset` runs the engine search when it is 2 and sets `GameCanvas.pendingScreen = 1` when it is 5. `afterMove` sets it to `result + 2` when `Pieces.gameResult` reports a win, or to the next side otherwise. `loadGame` sets it to 0 with no save and to 1 after restoring.

The trouble is only the name. "gameTypes" reads like a choice of variant, or a collection of them, when it is really the current state of one game in progress. Menu code writes it and so do the text panel and the tests, so the name spreads across several files. I want a name that says what it is: `playState`. I am keeping it as an int with the existing doc comment. Replacing the ints with an enum or named constants would be a larger change. It would also touch the `STATUS[playState]` indexing, the `result + 2` arithmetic and every test assertion that compares against a literal. That can be a separate step. This one is a plain rename, so any difference in behaviour would be a mistake.

Every occurrence has to move together. Inside GameState that means the field declaration, the inner widget's `reset` (which checks for 5), `loadGame`, `afterMove`, the frame `reset`, the `keyPressed` switch, and each assignment to 1, 2 or 5 in its cases. It also covers both uses in `paint`. Outside the class, TextPanel's right-soft-key handler sets it to 5, and MenuScreen sets it to 0 for new game and for help and about. GameTest and MenuItemsTest read and assign it directly. The field is public and static, so the compiler flags any missed reference. Still, I will search the project for the old name, including comments, so nothing stale is left.

There are some edge cases to watch. The inner `reset` and the outer `reset` both check for 5, and both must keep their conditions exactly. `STATUS` has six entries, one per state, so `STATUS[playState]` keeps the same bounds. The expression `result + 2` depends on `Pieces.gameResult` returning 1 or 2. The rename leaves that alone, but it explains why the numeric values must not shift. The field is static, so tests that assign it before choosing a menu item, such as the continue-with-no-save case that first sets it to 1, still work the same way.

Nothing new needs testing, because the existing tests already cover the state machine through this field. Once renamed, they should still show that a new game passes through state 0 and reaches 1 after FIRE. They should show that after the player's move the computer replies and returns to 1, and that an illegal move leaves 1 and an unchanged board. Winning moves should give 3 and 4. Continue with no save should give 0, and continue with a save should give 1, restoring the board and level. The right soft key in help should set 5.

If all of those pass with only the name changed, the rename kept the behaviour intact. That is the whole goal here.